Button and chip labels, and the pages of the question screen's animated content, are declared only as composable lambda type aliases. The label and page classes that implement these shapes can't be handed straight to the places that run a row slot or an AnimatedContent page; callers end up passing the raw objects to TextButton or Button content. I want these label and page types to be real types whose objects run correctly wherever a row slot or an animated page is run, so buttons in DayCard, ShiftAlarmCard and ReasonOptions render their labels reliably.

Right now ComponentRenderable is a typealias for a composable taking RowScope, and ContentRenderable is a typealias for a composable taking AnimatedContentScope and a route String. The classes such as ButtonLabelLambda and TextLabelLambda implement these shapes, but a typealias gives them no declared type of their own. Their compiled form is a Function3 of scope, composer and changed, and for pages a Function4 with the route added. Call sites pass these objects directly as Button or TextButton content, and nothing ties the object to how the runtime actually invokes a row slot.

I'm turning both into interfaces. Each one has a @Composable invoke with the real scope types, and it also extends Function3 or Function4 over Any?, Composer and Int. The override of the untyped invoke casts the arguments and runs the typed invoke inside a small composable wrapper, which it calls with the composer and a changed value of 1. That means one object works as a typed composable and also as the compiled function the runtime calls. Keeping the typealias and wrapping at every call site would spread casts around the codebase, so I'd rather keep the bridge in one place.

Call sites then go through h0.rowSlot: in DayCard's dismiss button, in ShiftAlarmCard's cancel-today button, and in ReasonOptions' remembered label. The default branch in ComposableRunner that cast content to the ShiftTypeGrid selector goes away. I still need to check that every implementor provides the new typed invoke. Tests should check that each label renders its text inside a TextButton, and that a ContentRenderable page gets the route string it was given.